The invalid coupon list misbehaves after scrolling. The first card is meant to get an extra top margin, but once that card's view is recycled for another position, the other card keeps the first-card margins, so spacing becomes inconsistent. Recycled rows can also show the details area in whatever visibility state the previous item left it in, instead of starting from a clean state. Every row should look as if freshly inflated for its own position: only position 0 gets the extra margin, and details start hidden. The list should look the same no matter how far it has been scrolled.

In onBindViewHolder, the position 0 branch builds a new MarginLayoutParams with MATCH_PARENT width and 8dp margins on all sides, then sets it on mCouponCard. For any other position nothing happens to the params, and the comment says so outright. RecyclerView reuses holders, so a holder first bound at position 0 and later bound elsewhere keeps those first-card params for good. The same holder problem applies to mDetailsLayout. The click listener on mCouponItem changes how it looks, probably by animating its alpha, and nothing resets that on bind. A recycled row can therefore show details that belong to a previous expansion.

For the margins, I'll capture the card's layout params in the ViewHolder constructor, right after inflation, as mOriginalCardParams, and restore them in an else branch for every other position. I could instead rebuild params by hand for the non-first case. That would mean copying whatever the XML defines, and it would drift if the layout changes. Keeping the inflated instance avoids both problems. That object is never mutated, because position 0 always gets a fresh MarginLayoutParams, so reusing it is fine. I'll update the comment to match the new behavior. For the details, I'll set mDetailsLayout's alpha to 0 on every bind, before the click listener is attached, so each row starts collapsed. It's worth checking that the onClick path still animates from 0 correctly. Any expanded-state tracking, if it exists, should also reset, or details will be lost when a row scrolls off.

A test should scroll the list so the holder from position 0 gets rebound at a later position. It should then assert that the card's layout params are the inflated ones, not the 8dp margin set. It should also check that a row expanded before scrolling comes back with the details alpha at 0.